The view lookups in `ChatAdapter`'s holder, and in other adapters and holders, still cast every `findViewById` result by hand, for example `(ImageView)` and `(CustomTextView)`. These casts add noise and probably draw "redundant cast" warnings now that the lookup is generic. The goal is to drop the explicit casts and keep exactly the same views bound and the same click listeners attached.

In `resolveContext`, the code calls `super.resolveContext(view)` and stores the view as `rootView`. It then looks up nine child views: the thumbs-up and thumbs-down icons, the play icon, the mine and yours texts, the mine and yours layouts, and the mine and yours time labels. Each result gets an explicit cast before it is assigned to a typed field. After that it attaches `this` as the click listener on `playButton` and `yoursLayout`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the field, so the casts do nothing. I am removing them rather than adding a helper, because the inferred form is already the idiomatic one.

The runtime behaviour is the same. A mismatch between the layout and a field type still throws a `ClassCastException`, now from an implicit cast at the same assignment. I should check that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. If it does not, this will not compile. The same cleanup applies to the `ImdadChatAdapter`, `ComplaintAdapter`, and the `findViews` methods of `FaqHolder`, `ProvinceHolder`, `InfoQuestionHolder` and `QuestionSheetHolder`. No new test is needed. A successful build and inflating a chat row, then tapping play and the yours bubble, confirm nothing changed.